A profile with a bad Hysteria port (not a number, or outside 1..65535) makes the service throw a ConfigException out of onStartCommand. Instead, a bad port should be reported with the usual Hysteria start-failed error label, and the service should stop itself cleanly without being restarted.

Right now onStartCommand parses profile.hyPort with toIntOrNull and checks it against 1..65535. On either failure it throws ConfigException("Invalid hyPort"). That exception escapes the service callback, so the user gets no error in the log and the service just crashes. Other failures probably go through reportError with a label from ConfigStore. I want a bad port to take that same path: report the ConfigException under AppLabels.HYSTERIA_START_FAILED, call stopSelf, and return START_NOT_STICKY so the system does not restart the service with the same bad profile.

Both failing branches, the parse and the range check, need the same three steps, so I'll put them in one private helper that returns the start code, and both branches return its result. The existing test asserts that a port of 70000 throws, so it has to change. The new test should check for START_NOT_STICKY, "Invalid hyPort" in the log buffer, isStoppedBySelf, and getRunning being false.